When a managed restriction holds an empty bundle array, generating the device config fails, so no settings are written at all. The generated config also repeats SelectTimeZone twice among the accessibility keys. An empty array should simply contribute no keys, the other settings should still be written, and no key should be duplicated.

Right now `collectKeys` handles a `Parcelable[]` value by casting `p[0]` to `Bundle` and recursing into it, with no length check. An empty array makes that index throw, which aborts key collection, and with it every other setting. The narrow fix is to check `p.length > 0` before reading the first element, so an empty array just adds nothing. I keep the existing first-element-only behaviour and its comment as they are, because changing which elements are read is a separate question. I only extend the comment to say that an empty array has no keys.

Separately, in the writer, `SelectTimeZone` is emitted twice in a row among the accessibility keys, just before the Captions section. That produces a duplicated key in the wrong section. I drop both calls there. I still need to check whether `SelectTimeZone` is written under its proper section elsewhere. A test should pin down that an empty bundle array next to other restrictions still yields the other settings in the output.